Editing an LDAP user's details over the falcon LDAP edit endpoint does not apply the permission check that its sibling LDAP endpoints make. Users should still be able to edit their own entry, but editing anyone else should require the same admin check. The plug-in resources test has to reflect the new order: the check now runs before the LDAP service is reached.

Today ShadowLdapEditLdapUser validates the posted document and hands it straight to the KV service processor. The parameterized test case "ShadowLdapEditLdapUser" (POST /falcon/ldap/bob) therefore expects a 500 carrying LDAP_NOT_RUNNING, the message it gets when the LDAP service is not in readWrite mode. Every other ldap entry in the table fails earlier with NO_DATABASE. Once the resource compares the "username" path attribute with the remote user and otherwise calls shadowLdapUtil.checkPermission(), the check comes first. In the test harness the remote user is probably not "bob", so checkPermission runs. It probably needs the database, which is not started, so the expected failure becomes NO_DATABASE, in line with the siblings.

I could give this one test case its own setup with a started database, but that would break the pattern of the table, where every row just asserts status and message. Changing the expected message is enough, and it also shows that the check runs before the request reaches the LDAP service. The LDAP_NOT_RUNNING constant then has no users left, so I drop it. I still need to check whether checkPermission really fails that way, and what happens when remoteUserName is unset.